In the workspace views, elements should show the icon of their WebML type in place of the default icon, chosen by the id prefix set in the preferences. Today that replacement icon never appears, so every element keeps its generic image and users cannot tell element types apart at a glance. The type-specific icon should be shown wherever the decoration context allows it.

In decorate, once an image descriptor is found for the element, the code puts a property on the DecorationContext and then builds the base image from imageDescriptor2ImageCache. The property it sets is IDecoration.DISABLE_REPLACE with Boolean.TRUE, which tells the decoration machinery to ignore replace-style decorations. That is the opposite of what this decorator wants, so the computed replacement image is thrown away. The fix is to set IDecoration.ENABLE_REPLACE. Removing the property would not be enough, because replacement probably stays off unless a context turns it on. The instanceof DecorationContext guard stays as it is, so other kinds of context still get no replacement.

The idPrefix2imgDescr map is filled by calling WebMLElementLabelProvider.INSTANCE.getImageDescriptorByPublicType. That call probably expects a Class<? extends IWebMLElement>, while publicType here is a looser Class type. A direct generic cast will not compile, so I cast through Class<?>. This is an unchecked cast, so a public type that is not really an IWebMLElement would probably give a null descriptor. The later imageDescriptor != null check already skips nulls. A test should confirm that an element whose id matches a configured prefix gets the replacement image, and that when two types share a prefix the later one wins.